Tapping refresh on the recommend screen misbehaves: every tap starts the refresh task, even taps that only get a "loading" toast, and the toast decision is based on earlier taps rather than the current one. A tap should either be accepted (reload the list and issue a fresh request) or, if a load was just accepted, only show the loading toast. The sort button has the same flaw and needs the same behaviour.

Right now onClick in RefreshClickListener2 starts a new Thread running fragment.refreshTask first, without waiting for it, and only then reads fragment.hasPendingLoad. So the flag check reflects earlier clicks, and a rejected click still starts the task. Probably refreshTask sets hasPendingLoad and clears it after about 5 s, which means each rejected tap keeps the guard going. The fix is to read hasPendingLoad first and start the task thread only in the accepted branch, next to the adapter refresh, the scroll reset, the progress bar and the loader request. I prefer this to joining the thread, because that would block the UI thread. SortClickListener2 gets the identical reordering, and I update its comment to match.

The fragment side is also moving: the loader call becomes load(...) with fragment.messageHandler in place of startRequest and loadCallback, and the toast should use fragment.getActivity() like the rest of the fragment now does. The refresh request keeps a null title, type 0 and code 0, and still drops "notRetrived" afterwards. A test should pin down that the first tap starts exactly one task and issues one request with code 0. It should also check that a tap while hasPendingLoad is set shows only the toast, starting no thread and sending no request.